The marketing card database class calls the card identifier "sender" throughout: method parameters, local variables, returned lists and comments. The column it queries and writes is "mid", and the method names already say "Mids", so the code reads as if it were keyed by a message sender when it is keyed by the marketing id. This misleads anyone reading or calling these methods. Please make the naming consistently say mid wherever the value is the card's mid, with no change to behaviour, return values, log content or the database schema.

Right now almost every public method on MarketingDatabase takes a String named sender and passes it straight into a "mid" lookup. getMarketingId, getMarketingFail, setFail, setMrt, setMdt, setMct, setState, the feedback methods (addFeedback, deleteFeedbacks, getLastFeedbackType, getFeedbackState, getFeedbackArray), existsMarketing, insertMarketing and deleteMarketing all do this. So does the private updateCardField, and the list builders getDirectMids, getIndirectMids, getMidsWithDisplayTime, getMidsByState and getAllMids name each mid they read from the cursor sender. The list builders collect into a variable called senders even though the method names say Mids and the cursor column is "mid". Comments repeat the mismatch: getMarketingId explains -1 as "no card exists for this sender", and queryStringByMid says queryString logs "without the sender tag".

The cause is purely naming. The value is always the card's mid. It goes into cv.put("mid", ...), into "mid = ?" selection args, and into the mid argument of queryInt, queryLong, queryStringByMid, isColumnTrue and queryExistsRow. Nothing in these bodies treats it as a sender. Leaving it as sender invites a caller to pass the wrong identifier and makes the feedback map and display-state map look keyed by something they are not.

I plan a straight rename of the parameter, local variable and comment wording to mid in each affected method, with no logic touched. Java parameter and local names are not part of any call signature, so callers need no edits. I considered renaming methods too, for example making getMarketingId more explicit. That would ripple through callers without adding clarity, since the method names already say Marketing and Mids. I also considered introducing a wrapper type for the id. That is a much bigger change than the confusion warrants. Updating comments is part of the point, so the insertMarketing note ("-1 for an empty mid or a failed insert") and the queryStringByMid note change wording but not meaning.

The edge cases are unchanged and I want to keep them that way. Empty input still short-circuits: insertMarketing returns -1, deleteMarketing and updateCardField return false, queryStringByMid returns null, and addFeedback and deleteFeedbacks still log and bail. The log output keeps the same values. addFeedback's "error while adding feedback. <id> not exists." still interpolates the same string. The errorTagged and debugTagged calls pass the same value as their tag. The deleteFeedbacks error text already said "mid or feedback null", so it now matches its parameter. getMidsByState still returns null for a null state and the list builders still skip empty mids where they did before.

One gap to note: setExpiryDate and the expiry getter next to it still take a parameter named sender while querying the mid column. They probably deserve the same rename, and I'll check them before calling the naming consistent. Beyond that, I should search the rest of the project for javadoc or callers that describe these arguments as a sender, since the wording may be echoed elsewhere.

For testing, there is no new behaviour to pin down, so the goal is proving nothing moved. Existing tests around insertMarketing, addFeedback and deleteFeedbacks, setState, getDirectMids and getIndirectMids should pass untouched. If coverage is thin, a round trip helps: insert a card, set its fields, add and delete feedback, and read everything back by mid. Add the empty-string cases for insertMarketing, deleteMarketing and addFeedback. Together these would confirm that the rename kept every return value and the row keying by mid.